The injection factories in this module, TimedFactory among them, are typed against two opaque, unclear interfaces, a_2 and e_2, instead of the standard provider and Dagger factory types. This makes them hard to read and hard to wire into a normal Dagger graph. Standard tooling and other code expecting javax.inject and Dagger types cannot use them directly. They should expose the standard types while keeping their current behaviour. In particular, the DateTime holder must still be passed through and never resolved early.

TimedFactory implements e_2 of IrregularMessageVisibilityMapper. It keeps two a_2 holders, one for DateTime and one for AuthStateProvider. The class comment says each get() builds a new mapper and resolves only the auth state at that moment. newInstance is unusual: its first parameter is the DateTime holder itself, not a DateTime. The mapper therefore reads the time lazily, and the DateTime provider is stored but never resolved in this factory. The opaque a_2 and e_2 types are what I want gone. They behave like Provider and Factory, but their names hide that. Sibling factories such as ClockFactory, TimeSourceFactory, ScreenDataFactory, ThreeArgFactory and ScreenFactory have the same shape, so I am moving all of them together.

The change is a type swap only. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and the imports follow. The fields, the constructor, create and newInstance all take the new types. The main thing to keep is that newInstance still passes Provider<DateTime> through unchanged. Switching it to a resolved DateTime would fix the time at construction and break the lazy reading the comments promise.

IrregularMessageVisibilityMapper's constructor probably needs its parameter changed to Provider<DateTime> as well, and so do PastTripFilter and TimestampProvider. That needs checking. Any component code that builds these factories with a_2 instances also needs a look. A test should confirm that get() resolves the auth provider once per call and never calls get() on the DateTime provider.